The floating player service is hard to read because its names say the wrong thing. The field called videoDuration is really the position to start playback from, and the field called playbackPosition is really the index of the video in the playlist, which is handed back to the player activity. The history-saving click handlers use names like durationRemaining and b and a boxed Double for no reason. Please rename these so each one says what it holds, and tidy the percentage calculation, without changing behaviour or the intent extra keys that other screens rely on.

The service reads three extras in its start handling. "video_url" goes into videoUrl, "video_duration" is read as a long into a field named videoDuration, and "v_position" is read as an int into playbackPosition. But videoDuration is only ever passed to player.seekTo when the media source is prepared, so it is a start offset, not a length. playbackPosition is, as its comment says, written only there and sent back unchanged as "video_position_service" when the user returns to the full player; it is an index into a list of videos, not a time. Both names invite someone to use them as times or durations, which is exactly the kind of mistake I want to rule out.

I'll rename them to startPosition and playlistIndex. I deliberately keep the extra key strings as they are: "video_duration", "v_position" and "video_position_service" are a contract with the activities that start this service and receive its intent, and renaming them would need changes elsewhere that I don't want to make in a readability pass. The misleading key "video_duration" stays, but the field that holds it now tells the truth.

In the three click handlers that save history, the locals durationPlayer and durationRemaining hold player.getPosition() and player.getDuration(). The second is the full duration, not what remains, so I'll call them position and duration. Each handler also declares a Double initialised to 0.00, immediately overwrites it, and then calls intValue. A primitive double with a plain int cast is simpler and behaves identically: Java's narrowing of NaN gives 0 and of positive infinity gives Integer.MAX_VALUE, the same as intValue, so the edge case described in the comment still holds; I'll only reword the comment to say "the int cast" instead of intValue. The truncation of both values to whole seconds before dividing stays exactly as it is, including the case where the duration truncates to zero. I am not fixing that here; this is a naming change.

The flag b marks whether a matching history row was found by the loop that checks whether a stored name contains videoUrl, and then chooses between updating that row and the other branch. rowFound says that. The loop, the break on first match and the writes into history.duration, history.id and history.percentage stay the same.

One small cleanup in the seek bar listener: player.seekTo((long) progress) has a redundant cast, since an int argument widens to long on its own, so I drop it. The fromUser guard and the null check on player remain.

Nothing outside the service should need to change, since the field names are package-private or private members used only here, though I'd still check that no other class in the same package touches watchPercentage's neighbours by their old names. For testing, the point is that behaviour is unchanged: starting the service with a "video_duration" extra should still seek to that value, the percentage stored for a position of 95400 and a duration of 600000 should still be 15, a duration under one second should still yield the same percentage as before, and each of the two buttons that return to the full player should still send the same "v_position" value back as "video_position_service".